The event summary mapper imports Kotlin runtime helpers from packages that don't exist in the build: StringsKt from bh, EnumEntries and EnumEntriesKt from mg, and Intrinsics from tg. So it can't compile against the real Kotlin stdlib. It should reference the actual Kotlin standard library classes.

Right now the mapper pulls StringsKt from bh, EnumEntries and EnumEntriesKt from mg, and Intrinsics from tg. Those packages aren't part of the Kotlin standard library, so they probably don't resolve, and the class fails to build. The simple class names already match the real stdlib ones: kotlin.text.StringsKt, kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics. That means only the import statements have to move, and the method bodies can stay as they are. The adapters elsewhere in the project get the same repointing. Some of them also need their call sites renamed where the short names were unclear, but here the names already match, so no calls need to change.

Adding shim classes under bh, mg and tg would also work, but it would keep a parallel copy of the stdlib alive. I'd rather not do that. I still need to check that every StringsKt or Intrinsics method used in this file exists with the same signature in the real stdlib. A compile of the mapper module, plus an existing mapping test for EventSummaryTO if there is one, should confirm it.